The import of WbankBanksRepository is renamed to WbankRepository, so the constructor parameter of TransferFeature names a type that does not exist anywhere else in the codebase. That makes the dependency harder to find by search and easy to confuse with the other bank and token sources next to it. The type should be referred to by its real name.

TransferFeature imports app.repository.WbankBanksRepository under an alias, WbankRepository, and uses the alias only for the type of its wbankRepository constructor parameter. Nothing about the class needs the alias. It only hides the real type. That matters here because the same constructor also takes wbanksRepository of type WbankTokenSource, and the two names differ by one letter. Going from the parameter's type to its declaration means first decoding the alias.

I'm removing the alias, importing WbankBanksRepository plainly, and typing the parameter with that name. I'm keeping the parameter name wbankRepository so that the constructor's named arguments and any references inside the class keep working unchanged. Renaming the parameter as well would spread the change for little gain. Other files that build TransferFeature, or that use the same alias, probably need checking too. Behaviour does not change, so the test is simply that the code still compiles and existing tests still pass.